When a payment card's number mask is missing or shorter than 4 characters, the card info view keeps whatever title it showed before. In reused views this can display another card's title. Such cards should show an empty title instead.

In bindCardTitle, the title is built with item.buildCardTitle only when cardNumberMask is non-null and at least 4 characters long. Otherwise nothing is assigned, so tvCardTitle keeps its previous text. The existing comment says this outright. If the view is rebound from one card to another, probably in a list, a short or null mask leaves the old card's title on screen, and that is misleading. The simplest fix is an else branch on the same takeIf/let chain that sets the text to null. I prefer this to restructuring into if/else because it keeps the existing guard exactly as it is, and null clears the TextView.

The comment needs updating to describe the clearing. The colour line below still runs in both cases and stays as it is. A test should bind a card with a valid mask and then one with a 3-character mask or a null mask, and check that the title ends up empty.